The native method declarations in GL1Lib carry parameter names that misdescribe their arguments. For example, the texture slot sits in a parameter called "rescale" and the model id in one called "rawLen". Readers and the test shadow have to carry comments to explain this. The names should say what each argument actually is.

Today GL1Lib declares nativeLoadFruit with parameters named raw, rawLen, index, fruitType, level and levelParam. nativeLoadTextureStream uses data, type and rescale, and nativeInitGLEnvironment uses paramInt1 and paramInt2. The shadow's own comments say the third texture argument is the slot and the second fruit argument is the model id. That means "rescale" and "rawLen" point readers the wrong way. I'm renaming these to data, length and slot; data, id, pieceType, red, green and blue; and width and height. The names the shadow uses for the fruit arguments aren't otherwise checked, so I'll avoid claiming more about them than the rename says. Only names change. Types, order and the native method names stay the same, so the JNI binding is unaffected.

ShadowGL1Lib mirrors these signatures, and its comments only exist to explain the bad names. I'll rename its parameters to match: textureSlots.add(slot) and fruitIds.add(id). Then I'll drop those comments. Existing shadow tests should still confirm that the slot and the id are the recorded values. No behaviour changes.